In the notification builder, the media style is written out with its full package path, androidx.media.app.NotificationCompat.MediaStyle, on both the type and the constructor. This makes the line long and hard to read. It should read as cleanly as the rest of the file, with no change in behaviour.

Right now build() spells out androidx.media.app.NotificationCompat.MediaStyle twice, for the variable type and for the constructor. The cause is a name clash. The file already imports androidx.core.app.NotificationCompat, so the short name NotificationCompat points to the core class, and the media one can't be reached by that name. Importing the media NotificationCompat outright would collide with it.

The way around this is to import the nested class itself, androidx.media.app.NotificationCompat.MediaStyle, and call it MediaStyle. Both NotificationCompat classes can then be used side by side. I'll check that nothing else in the file is already named MediaStyle. I'll also check whether other places in the file still use the fully qualified media name and could be shortened the same way. The call chain (setShowActionsInCompactView(0, 1, 2), then setMediaSession when a session exists) is unchanged. A test only needs to confirm that the notification still builds with the media style attached. This is a readability cleanup, so no behaviour changes.